Adding a contact row on the emergency-contact step gives it the wrong title. The first row reads "紧急联系人信息1", but rows added with the add button read "紧急联系人" plus a number, so the headings on one screen don't match. Added rows should use the same wording as the first row and stay numbered in order after a deletion. Steps six to ten, the reopening of saved wills, and the preview of non-standard will types have almost no test coverage, so a regression like this goes unnoticed. Those behaviours need tests as well.

In WillNoRegisterFourFragment, the btn_add case builds a new WillThreeBean.DatasBean, calls setPname("紧急联系人") on it, and gives it a sort equal to the current row count. The row heading is probably pname followed by the row's position. The first row already reads "紧急联系人信息1", so its pname must carry the "信息" suffix. Added rows don't, and the same list ends up with two heading styles. The fix is to use "紧急联系人信息" in the add branch. I'm changing the string at the point where the row is created, not adding suffix logic in the adapter. The adapter probably serves other person lists too, such as the "查询人信息" rows on step ten, and those already read correctly.

To cover this in WillRegisterTest I want a test that opens step four from its row, checks the first heading, and adds two rows. The third heading should read "紧急联系人信息3". The test then types names into rows two and three, deletes row one, and checks that two rows remain. Those rows should be titled 1 and 2 and keep the names "第二" and "第三". That shows renumbering follows position and typed text stays with its row. The test ends with btn_next on the incomplete form, which should ask "请选择性别".

Several other paths have no tests, and the same helpers cover them. One path is reopening a saved will at step six. I fill steps two to eight, then save steps nine and ten directly through dengji/saveNineInfo and saveTenInfo. The test checks that step six shows two photos, and that stepping forward reaches step nine showing "上传扫描的A4纸照片(2/30)". Step ten's row should come back with its name, relation and "查询人信息1" heading.

A second path is the validation messages. On step six, btn_save should give "请上传图片" and btn_next "请上传图片后保存". On steps seven and eight, btn_next should say "请上传视频后保存". On step nine, btn_save should say "请上传图片". Step ten should ask for each missing field in turn, fixing one field each time except after the last. The ID card entry also shows "身份验证通过", and the activity must not finish along the way.

The preview test creates wills of type 2 and 3 through the save endpoints and submits them. It opens each from its tab under the will tab and checks the title, the section labels and the "温馨提示" text. Type 2 should show "遗赠详情" with "受赠人信息"; type 3 should show "遗赠抚养协议登记详情" with "受遗人信息". The list fragments for these tabs, WillRegisterTwoFragment and WillRegisterThreeFragment, probably sit in a child fragment manager under the main tab fragment, so a top-level search won't find them. I'm adding a small recursive lookup over child fragment managers, and imports for those two classes.

Edge cases: deleting the first row must renumber the rows below it, not leave a gap. Test data must go through valid ID numbers, using the existing idCard helper. Each reopened activity has to be closed before the next one opens, so toasts and screens from different steps don't mix.